ActivityPage carries small readability problems. There is a redundant cast to Context when it opens the Baidu bind dialog, and the activity ID gets the meaningless variable name `obj`. Clean these up so the code reads clearly and matches the similar tidying going on elsewhere, with no change in behaviour.

In the activity click handling, a Baidu user without a BDUSS sets `awaitingBaiduLogin` and calls `UserDialogUtil.showBindDialog((Context) context)`. The explicit cast adds noise. It is probably redundant because `context` likely already has a type that `showBindDialog` accepts, but I need to confirm the declared type of `context` and the method's parameter type before I drop it. GiftsView has the identical cast at its bind-dialog call, so I'll change both together to keep them consistent.

Further down, when `actionType` is 2, the item's ID goes into a local called `obj`, which hides what it holds. Renaming it to `activityId` makes the call to `buildActivityRequest` read correctly. It is a local rename only, and the `helperService` null check and the state "1" check stay as they are.

Nothing here should change runtime behaviour, so a successful compile plus the existing activity and bind-dialog flows working as before is enough verification.